The Permissions entry under Applications only lets an admin work app by app. There is no way to start from a permission, such as the camera, and see which installed apps request it and how it is granted to each. An admin wants to open Permissions, choose from the permissions the installed apps actually request, or type one, and then see every app that requests it. For each app they should be able to set it to Grant, Deny or Decide by user, and the screen should show the current state read back from the device.

Right now the Applications screen's "Permissions" nav item invokes AppPermissionsManagerScope.INSTANCE, which leads into the per-app flow. Nothing in AppScreens builds a list of permissions or shows one permission across many apps. I want a permission-first path: a list of permissions, then a detail screen for the chosen one.

The list screen needs a route of its own. I'm adding a PermissionManagerDestination class to the end of the routes array. Since it goes after ClearAppStorageScreen, its index is probably 23. I have to make the dispatch use that exact index. The new branch for route == 23 goes before the catch-all "route <= 17 || route == 22" that sends routes to packageAction, so 23 cannot fall through to a later branch. The Applications nav item then points at the new destination instead of AppPermissionsManagerScope. I leave that scope class in the array so anything else that navigates to it still resolves.

For the list, I'll ask PackageManager for getInstalledPackages with GET_PERMISSIONS and gather every requestedPermissions entry into a TreeSet. That gives me sorted, de-duplicated names. Packages whose requestedPermissions is null are skipped. Each row sits in a movable group keyed by the permission name.

To hand the choice on, I'll reuse the chooser mechanism that already exists. AppChooserViewModel.chosen holds a picked package until the screen below takes it. I'll have it hold the picked permission the same way and then navigate to the detail destination, which the code refers to through ConfigSerializerHolder.INSTANCE; that name is unclear and should be checked against where PermissionDetail is wired. This avoids a second shared-state channel, but the doc comment on chosen has to say it now carries either kind of name.

The detail screen, permissionDetail, keeps the permission in a remembered state and fills it through takePick. It also shows the permission in an editable text field so a name can be typed directly. On enter it refreshes policy state and collects viewModel.appInfos. For each app it looks up requestedPermissions with getPackageInfo. A NameNotFoundException, a null array, a missing permission or an empty field each mean the app is skipped. Each app that is kept gets a label row and three radio items: Grant, Deny and Decide by user, mapped to the three DevicePolicyManager grant-state constants. The current state comes from getPermissionGrantState inside ScreenParts.policy; if that call never runs, the state stays at -1 and no radio is selected. A tap calls setPermissionGrantState and bumps a lastSet counter. The content lambda reads that counter, so it recomposes and reads the grant state again instead of showing a stale selection. Each app's block sits in a movable group keyed by package name. How the detail destination is dispatched to permissionDetail lives outside this file and still needs a look.

The test should drive the real path. It clicks Applications, then Permissions, then Manifest.permission.CAMERA, and waits for Maps to appear. It then finds the com.example.maps row and clicks the child two places after it, which is the Deny radio, since Grant comes first. Finally it asserts that dpm.getPermissionGrantState for that package and CAMERA returns PERMISSION_GRANT_STATE_DENIED. That covers the route index, the handoff of the picked permission, the filtering of apps and the order of the radios in one check.